ChannelLauncher still gets its repository through AppGraph, and it reads the PlayItem field under its old name, skipRecent. Both have moved on elsewhere: repository access now goes through AppLocator, and the field is now named catchUp. This class needs to follow so it compiles and stays consistent. Recents behaviour must stay as it is: LIVE items are recorded only when the flag is false.

ChannelLauncher fetches Repo via AppGraph.repo() in two places: once in buildItems, and once in the launch path that resolves the item at the clamped index. On the LIVE branch it checks item.skipRecent before calling repo.getStore().addRecent(Kind.LIVE, id). I'm switching both lookups to AppLocator.requireRepo() and dropping the AppGraph import. That is a single, explicit accessor that presumably fails fast when no repo is present, rather than patching AppGraph back in. I still need to check whether requireRepo throws or returns null in that case, because buildItems and the launch path would hit it.

For the field, I'm reading item.catchUp in place of skipRecent, with the same negation, so a LIVE item is added to recents only when catchUp is false. I'm also updating the inline comment to match. SERIES items stay out of recents, and other kinds still throw before playback. A test should confirm that a LIVE item with catchUp false lands in recents and one with catchUp true does not. Other callers of skipRecent or AppGraph.repo probably need the same update.